The security screen no longer lines up with its view model, which now exposes the two-factor enabled state through an accessor method instead of a property. The screen must build and keep routing passcode taps as it does now.

Right now navigateByPasscodeState reads mViewModel.twoFactorEnabledState.value and branches on it. True goes to action_securityScreen_to_passcodeverification, false goes to action_securityScreen_to_passcodeLockInit, and null matches neither branch, so a tap before the view model publishes does nothing. The view models are probably moving to explicit getter functions, likely so they expose LiveData without handing out the mutable holder. Property syntax would then stop resolving here. Other screens make the same move, such as FuelCombineAccountsSuccessScreen with getTitle() and getSuccess(), so I'm doing one consistent conversion rather than keeping a property alias in the view model.

I only swap in getTwoFactorEnabledState().value and leave the when branches and the null behaviour exactly as they are. I also write the empty companion object with braces, which is purely cosmetic. The view model's declaration still needs a check that the getter returns the same LiveData instance the screen reads. A test should pin down that true, false and null each lead to the same outcome as before.